The inventory report comes out completely empty on any node that has more than 100 modules, counting top-level modules and their child modules together. The collection step overflows its fixed-size buffer. The exception is swallowed, and the user gets a blank report with no hint that anything went wrong. Large nodes should get a full inventory report that lists every module, however many there are.

Right now the report builder collects modules into tmp_modules2, a RelationResult array with a fixed length of 100. For each top-level module it stores the module at modulesIndex. It then asks relService.getReferencedMBeans for that module's child Module beans and copies them in after it with System.arraycopy. Nothing checks the bounds. Once the combined count passes 100, either the direct store or the arraycopy throws ArrayIndexOutOfBoundsException. The existing comment says the catch below turns that into an empty report. The root cause is simply that the capacity is hard-coded.

I want to keep the array and modulesIndex, because the rest of the method probably relies on that pair and switching to a List would ripple further. So I'll make 100 the initial capacity and grow the array with Arrays.copyOf before writing. The check has to cover the parent plus all of its children at once, which is modulesIndex + 1 + tmp.length. That means I move the parent store to after the child lookup, so both are known before anything is written. Growing to twice the needed size keeps the copies amortized. A module with no children still needs room for its own slot, and the +1 covers that. I'll update the comment to say the array grows. A test should build a node with more than 100 modules, for example many parents that each have children, and assert that every module appears in the report in parent-then-children order. It should also check exactly 100 and the first entry past it.